When a ProjectAreaBean request fails in ProjectAreaProActivity, the failure handler can itself crash the app if the Throwable carries no message. A failed request should always log the error, dismiss the progress bar and show the server-error toast, without crashing.

In both onFailure callbacks for the ProjectAreaBean requests, the log line calls t.getMessage().toString(). getMessage() may return null, and some exceptions have no message at all. When it does, the toString() call throws a NullPointerException inside the callback. That happens before dismissProgressBar() and the toast, so the user gets a crash instead of the server_error message. The explicit toString() adds nothing, because string concatenation already turns a null into the text "null".

The fix is to drop the trailing .toString() and let concatenation handle the value. I prefer that to adding a null check or a fallback string, since t.toString() is already logged and carries the exception class. The same pattern appears in both failure handlers, so both change together. Other activities probably copy this handler and are worth a look. A test should fail a request with a Throwable whose message is null and check that the progress bar is dismissed and the toast appears.